When an Akka remote address uses a bracketed IPv6 host such as [::1], the sensor records the wrong host name for the reader. It should record the full bracketed host so that traces from IPv6 endpoints correlate correctly.

Today the URI parsing in AkkaSensorState finds the '@'. It then takes the first ':' after it as the port separator, provided that colon comes before firstIndexOfSlash. A bracketed IPv6 host contains colons of its own. So for something like akka.tcp://sys@[::1]:2552 the host name is cut at the first inner colon and becomes just "[" rather than "[::1]". That garbage is what ends up registered as the host.

The fix is to start the colon search at the closing ']' when the character right after '@' is '['. If no closing bracket exists, the search starts just past '@' as before. I considered parsing the host with a general URI class. But the surrounding code is plain index arithmetic, and keeping to that is the smaller change. Only bracketed hosts are affected; the others go through the same path as before. A test should drive an endpoint reader with an Address whose host is "[::1]" and port is 2552. It should assert that registerCachedString receives exactly "[::1]".